The home font screen opens the recommendation and subscribe pages through intent factory calls that no longer match how those activities build their intents, so the screen has to be brought in line. The home page name must still reach the recommendation page as its origin, and the subscribe entry must keep its current behaviour.

Right now the recommend button calls RecommendActivity.newIntent with a named pageName argument, and the subscribe icon calls SubscribeActivity.newIntent(activity, spec, 1). SubscribeActivity's three overloads (TrackSpec, TrackSpec with an Int source, plain String) are all being renamed to createIntent. RecommendActivity now exposes createIntent(context, type, from), where both values are optional and default to null. RecommendViewModel reads "key_source", and "key_from" holds the origin. I am renaming rather than keeping a deprecated newIntent alias, because every caller lives in the project and two names for one factory would only drift apart.

The recommend call has to pass the page name under the named from parameter. Passed by position it would land in type and be stored as the source, which is the wrong meaning. The FLAG_ACTIVITY_NEW_TASK flag stays as it is. The other SubscribeActivity callers need the same rename: the unlock sheet, Halloween detail, theme content and DIY icon detail. A test should check that the recommend intent carries the tab's page name under "key_from" and leaves "key_source" unset. It should also check that the subscribe intent still carries the spec's page name as its source, along with the spec itself.